The fragment observer no longer builds against the current APIs. The payment-error type it posts for OTP failures has moved, so `PaymentErrorType` no longer fits. Opening the services screen for a category also fails to compile. A nullable context is passed, and the intent factory is not where the code calls it. The observer should compile again, and the category navigation and error events should behave as before.

Today the observer opens `DorteDorServicesActivity` for a tapped category by calling `newIntent(fragment1.context, category)` directly on the activity. `Fragment.context` is nullable, and the factory now probably lives on a nested `CategoryIntentBuilder` that takes a non-null `Context`. I'll call it through that builder and pass `requireContext()`. That throws if the fragment is detached, but the click comes from a live fragment, and a detached fragment couldn't call `startActivity` anyway. I'm not adding a null check, because that would silently drop the navigation. The analytics event logged just before the call stays as it is.

On the payment error path, the `eight` LiveData carries an enum: `INCORRECT_SMS_CODE` when the API returns "INVALID_OTP", and `GENERIC_ERROR` in the else branch. Those values are probably now on `app.phone.TransferResult`. I'll switch the import and both uses, and the `repository` Unit event stays. I still need to check that whatever consumes `eight` expects `TransferResult`. Tests should confirm that INVALID_OTP maps to INCORRECT_SMS_CODE, that other errors map to GENERIC_ERROR, and that the category click starts the activity with the right category.